The reservation history screen attaches reservations to the wrong month when the response spans several years. A January reservation from another year shows up under January of the year being viewed. Also, when cancelling a reservation fails, the whole list is replaced by an empty view. Reservations should appear only under their own year, and a failed cancellation should report the error without hiding the list.

Today the month grid matches each month in months3 against every entry in globalReservationList by month index alone, through getIndexFromMonthName(getMonthFormString(...)). The year is never compared, so any entry whose month name matches overwrites that month's reservationMonths, and the later entry wins. The response's month string appears to start with the year as its first space-separated token, so I can guard the match with reservationMonthName.month.split(" ")[0] == year. I'll keep the existing index comparison rather than parse dates differently. This assumes the month string always carries a leading year. An entry without one simply won't match.

The cancel-error branch calls showEmptyView, which wipes a list that is still valid. A Toast with message, falling back to title, is enough. BookingHistory has the same two issues and gets the same fixes there. A test should feed entries for one month in two different years and check that only the viewed year's reservations attach. It should also check that a cancel ErrorResponse leaves the list visible.